In NoopAgentImpl, the TicToc field that start() and stop() drive is named sessionDurationMillis, the same name as the getter getSessionDurationMillis(). That reads as if the field holds a duration in milliseconds. The field should be renamed to say it is a timer, so readers don't confuse it with the value the getter returns.

The field is a TicToc. start() calls tic() on it, stop() calls toc(), and getSessionDurationMillis() returns its peek(). Its name, sessionDurationMillis, describes a long millisecond count, not a stopwatch object. Because it shares the getter's name, a line like this.sessionDurationMillis.peek() looks odd. It also invites someone to treat the field as a number. Renaming it to sessionTimer matches what it is and keeps the getter name for the derived value. I keep the getter name as is, because it comes from the AgentImpl interface and callers depend on it.

This is a pure rename of a private field. Only its three uses in this class change, and nothing else in the project can reference it. The comment in start() about start and stop still driving the timer already uses the word "timer", so it stays accurate. Behaviour doesn't change. A test only needs to confirm that calling start(), then stop(), then getSessionDurationMillis() still gives the elapsed value from peek().